The real-question tab in the word card still uses the old `NetResponseBean<WordQuestionStats>` response type. The view model and the recite API are moving to `ApiResponse`, so this fragment's cached first-page lookup has to use the same wrapper type. Otherwise it no longer compiles against the view model. Cached loading and network fallback should behave exactly as before.

In `loadQuestions`, when `examType` is 0 and `pageNo` equals `FIRST_PAGE_NO`, the code asks `viewModel.getRealQuestion` for a cached result. It wraps that result in an `Optional`, so a null becomes empty. In `flatMap` it emits the cached value if one is present, and otherwise builds a request map for the network. The view model's `realQuestionCache` now stores `ApiResponse<WordQuestionStats>`, and its API callbacks take `ApiResponse`. So `getRealQuestion` probably returns that type now, and the fragment's local variables and the `Optional` type witness have to follow it.

I only change the generic types and add the `app.base2.ApiResponse` import. The null-to-empty fallback stays as it is. Both branches of `flatMap` must emit the same type, so the network call used below probably needs a look to confirm it also returns `ApiResponse`. I keep the `NetResponseBean` import unless nothing else here uses it. A test should check that a cache hit skips the network and a cache miss falls through to it.